The nav banner adapter that builds each page's grid of home function entries uses unclear names for the list adapter library: a type called f_2, a listener called g_2, and methods u1, h and a. It is hard to read and maintain. I want it written against the library's normal BaseQuickAdapter API, with the same behaviour: each page shows its entries, and a tap reports the tapped entry.

Right now onBindView creates a new HomeFunctionAdapter on every bind and stores it in a variable typed as f_2. It attaches that adapter to the holder's recyclerView and passes the page's dataList through u1. It then registers a g_2 listener through h. That listener's a(adapter, view, position) callback forwards dataList.get(position) to itemClickListener, if one is set. Because the adapter is new on each bind, the listener always refers to this page's list, and position is an index inside that list, not the banner page. I am keeping that structure as it is.

HomeFunctionAdapter and HomeFunctionListAdapter are moving to BaseQuickAdapter with convert and setList. So this file has to match them rather than stay on the old aliases, which probably stop fitting once those classes change. The variable becomes a BaseQuickAdapter, u1 becomes setList, and h with g_2 becomes setOnItemClickListener with an OnItemClickListener whose onItemClick has the same three parameters. The imports change with them.

Nothing in the logic should change, so no new null or bounds handling. A test should check two things: the entries of a given page appear in its grid, and tapping an item on a later banner page hands that page's NavDTO at that position to itemClickListener.